The Robolectric tests for the Drafts tab and its neighbours refer to screens by short codes such as C1, C2, C3, C4, E5 and E7, in class doc comments and in inline comments. These codes mean nothing to someone reading the test without the list that defined them, and they make the comments harder to follow. The comments should name the screen or feature in plain words, such as the Drafts tab's leagues and mocks or the legacy assistant, so each test explains itself. Test behaviour should not change.

In DraftListsTest, the class doc comment calls its subjects "C1's leagues and mocks, C2 see all drafts, and C4 the legacy empty-draft screen". The inline comments inside the test body open with "C1:" before they describe what is being checked. Those checks are that the user's league row opens the league screen, that the first row of the lobby, in-progress, finished and leagues lists is a card wide enough for its words, and that a pull down on the swipe refresh layout reloads the lists. The codes probably come from an outline of the app's screens. The surrounding sentences already say what each check does, so the prefix adds nothing a reader can use, and anyone without that outline is confused by it.

I could write out what each code stands for beside it. But that keeps two names for one thing, and it still ties the tests to an outline that may drift. So I drop the codes and let the plain descriptions stand. The class comment becomes "The Drafts tab's leagues and mocks, see all drafts, and the legacy empty-draft screen". Each inline comment keeps its sentence and loses only the prefix. I do the same in the other test files that carry such codes: the live lobby and waiting room test, the legacy assistant test and the trends test. Where a doc comment's sentence then starts at the old code's place, I capitalise it.

Only comments change. Assertions, waits and view lookups stay as they are, so the suite should pass exactly as before. Nothing new needs testing. I should also search the rest of the test sources for leftover codes of this form so the cleanup is consistent.